The server-facing tests carry labels that mean nothing to a new reader. Every doc comment opens with a "Job N:" number that points to no list anywhere in the project, and the same number is reused across test classes for unrelated behaviour. The app ids passed to the stub server also carry batch prefixes such as "t4online", "t4ping" and "t4where". The tests should describe only the behaviour they check and use plain, self-explanatory app ids, so that a failing test or a stub-server log line reads on its own.

Each test in this class has a one-line doc comment that begins with "Job 1:", "Job 5:", "Job 9:" and so on, followed by a plain description of the behaviour. The description is what matters. The number points to no document in the repository, and across the sibling test classes "Job 1" and "Job 14" each label several unrelated things. The numbers only mislead, so I drop the prefix and capitalise the first word of what remains. Where a sentence would then begin with a lowercase identifier, I reword it, for example "An ad_type 6 layout takes…" and "A closead_on of 1 puts…".

The app ids follow the same pattern. "t4online", "t4ping", "t4house", "t4action" and "t4where" carry a "t4" tag that says nothing about the test, and the other classes use "t3…" and "t5…" in the same way. I rename them to "online", "ping", "houseapp", "action" and "where". These ids are not cosmetic. They appear in the URLs the tests count in the stub server's log, such as "/config.ashx?appid=…", "/request.ashx?appid=…", "/impression.ashx?appid=…", "/click.ashx?appid=…" and "/Action.ashx?cid=…". They appear in the stored-report patterns ("<Aid>ping</Aid>") and in the SharedPreferences name the online test opens. Every one of these has to move with the id.

The id is also how the stub server picks a config, so the stub's data keyed by the old names probably needs renaming as well. That still needs a look. One place is tighter than the rest. The online test checks that the cached config contains a marker, which becomes "online-" instead of "t4-online". Whatever config the stub returns for "online" has to contain that text, or the assertion fails even though caching works.

Shorter ids raise a collision risk, because `logged` probably matches log lines by substring. "appid=ping" would also count a line for an id that starts with "ping", and "appid=online" would do the same. Before settling on the names I need to check that no other test's id begins with one of these. Otherwise the exact counts asserted, such as one config fetch and one request, could pick up stray hits. I choose "houseapp" rather than a bare "house" to be more descriptive and to keep it clear of that kind of prefix overlap.

I leave the existing names "updatekey", "suizongkey" and "winskey" alone. They are already readable, and they probably tie to fixed stub data. The assertions themselves keep their shape: the same timeouts, counts and request fragments such as "&timestamp=", "-> 200", "&download=1", "&country=cn" and "&city=&". Only the id inside each string changes. The apk URL in `assertStartsUpdate` does not depend on the id, so it stays as it is.

No new test is needed, since nothing in the product changes. What matters is that the existing tests still pin down the same behaviour under the new names. The online config should be fetched once, served from cache, and kept in preferences on ["empty"]. Failed pings should be stored and later uploaded and cleared. The house-app dialog should start the update and report a download click. The install report should be sent once. A location abroad should refetch the "cn" config and report the city. If any of these passes only because the renamed id now matches nothing, for example an assertFalse on a count, that would hide a broken stub lookup. I will check that the positive assertions in each test still find their lines.